The contest screen's in-progress page is only partly covered by tests. Nothing checks that tapping the "How to play" and "T&C" links actually opens their dialogs. Nothing checks what the page does when the contest server can't be reached: it should hide the contest panel, show the "no contest found" panel, and toast the standard error message. Those paths can silently break today. I want tests that lock in both behaviours, so that a regression in the link handlers or the offline fallback gets caught before it reaches users.

The existing test class builds a `ContestFragment`, then locates a page inside its `ViewPager` through a helper, `page`. That helper walks the child fragment manager and returns the matching child's view. The in-progress test then checks the contest name, prize pool and standings row, and drives Join/Withdraw against a real `TalviZoBackend`. It never touches the `textViewHowToPlay` or `textViewTnC` links. No test starts the fragment with an unreachable server either.

To assert that the dialogs opened, I need the page fragment itself, not just its view. The in-progress fragment probably shows the dialogs on its own child fragment manager. I'll split the helper: a new `pageFragment` returns the `Fragment`, and `page` becomes a thin wrapper that calls `getView()` on it, so existing callers don't change. I'll also import `androidx.fragment.app.Fragment` instead of spelling out the fully qualified name in the loop.

In the existing test, I'll click each link and idle the main looper after each click so the fragment transactions commit. Then I'll read the in-progress fragment's child fragments. I expect a `HowToPlayDialog` at index 0 and a `TermsDialog` at index 1, matching the click order. This depends on the dialogs being added to that fragment's child manager in insertion order, which is worth confirming in the in-progress fragment. I'll do the clicks before the Join flow so they don't disturb the existing standings assertions.

For the offline case, the simplest way to get a URL nobody is listening on is to start a `TalviZoBackend` on port 0, record its `url()` in the `talvizo.server` system property, and stop it. I prefer that over hard-coding a port that might be taken. Then I'll show the fragment and use the existing `waitFor` helper until `relativeLayoutNoContestFound` is `VISIBLE`. At that point `relativeLayoutContestParent` should be `GONE`, and `ShadowToast.getTextOfLatestToast()` should equal the app's `R.string.error_message`. I compare against the resource rather than a literal so a copy change doesn't break the test. If the other tests reset or override the `talvizo.server` property in their setup, this test won't leak into them; that should be checked.

What the tests pin down is this: both links open the right dialog type on the in-progress fragment. And a failed fetch produces exactly the fallback layout plus the error toast, not a blank or half-filled contest panel.